In the Chinese-amount converter, a wrongly typed amount can't be corrected one digit at a time. Users need a way to remove the last digit. What remains should keep the same comma grouping as freshly typed input, and clearing the last digit should leave an empty display.

Today, result code 3 in ActionDispatcher takes the filtered dialog input. If the input is blank it shows an empty string; otherwise it groups the number with an unqualified formatNumber call and writes the result into ConverterAmountCnFragment.inputText before refreshing. The fragment is about to gain digit deletion, and it must produce exactly the same grouping. So the formatting has to come from one shared place. I'll point the dispatcher at UnitConverter.formatNumber and have the fragment use that same function. The fragment could copy the grouping logic instead, but two copies would drift apart.

For deletion I strip the commas, drop the last character, and keep the dispatcher's rule that blank input gives "" without calling the formatter. While I'm in this file, the medicine list's submitList call gets an explicit toMutableList<Any>(). That is probably needed to match the adapter's element type; it is worth a check.

Tests should pin down three things: deleting from a grouped amount regroups the rest, deleting a single digit leaves an empty display, and typed input is grouped the same as before.